The DI factories and the generated component refer to types under unclear names such as a.c_2, x.a_2 and com.b.a.s, not the OkHttp Cache, OkHttpClient.Builder and Gson that the Kotlin modules provide. The wiring should use the real types so it matches the modules, compiles against them, and is readable.

Today ProvidesValueFactory stores a Provider<a.c_2>, takes one in its constructor and in create, and its provide() returns x.a_2 through an import of a.x. AppModule.provideHttpClientBuilder takes an okhttp3.Cache and returns an OkHttpClient.Builder, so these signatures probably do not line up with the module they wrap. I point the import at okhttp3.OkHttpClient, type the provider as Provider<okhttp3.Cache>, and make provide() return OkHttpClient.Builder. The body and its null handling stay the same, and a null from the module still throws NullPointerException.

The same unclear names run through the rest of the graph, so this file cannot change alone. ApplicationServiceFactory, RetrofitFactory and the fields in DaggerAppComponent need the same types, including Gson and the support FragmentManager. The HomeNavigatorFactory call probably needs a raw Provider cast for the application provider, which I should check. A test should pin down that provide() returns a builder carrying the injected cache and that a null result throws with the stated message.